The photo editor mishandles two edge cases. Cancelling the border colour picker should leave the picture with no border, but the save step can probably still reserve room for one. When the saved image cannot be written to the gallery folder, the app should not open the viewer on a file that does not exist. It should show the "Some Problem" toast and close the editor. A successful save should also close the editor, not only the screen behind it. These cases matter because users otherwise get odd margins in saved pictures or a viewer with nothing to show.

In the editor, tapping the first colour entry clears the border, and the frame's left margin goes to 0. Tapping the second entry opens an AlertDialog colour picker. Confirming it sets a border, and `edit.ik` seems to hold the border size that the save uses to make room. I suspect the code sets `ik` when the picker opens, or does not reset it on the negative button, so a cancelled pick still leaves a border size behind. What I want is simple: after a cancel, `ik` stays 0. I need to check whether the border value is set before or after the dialog closes, and reset it or defer it to the positive button.

The save path writes a PNG into a folder under the public DCIM directory, named after the app. If writing fails, the code probably still starts the viewer activity with the intended path. The fix is to start the viewer only when the write succeeds. Otherwise it should show the "Some Problem" toast and finish the activity. A successful save should finish the editor as well as the main activity. The existing save test already expects `main` to be finishing, and I add the same check for `edit`.

For tests, I extend the colour test so it opens the picker, presses the negative button and asserts `ik` is 0. Then it does the positive flow as before. For the write failure, I create a plain file where the app's DCIM folder should be, so `mkdirs` and the write both fail. After clicking `bSave` and idling, the test asserts that no activity was started, that the latest toast reads "Some Problem", and that the editor is finishing. Other files change at the same time. A test elsewhere now checks the state of the interstitial manager after loading, and that needs separate attention.